The recharge formatting file and a related screen file still import many Compose, flow and lazy-list symbols that their code no longer uses. These leftovers clutter the files, trigger compiler warnings, and tie the files to modules they don't need. Only the imports actually referenced should remain.

In the `format` package file, the import list still pulls in `CircularProgressIndicator`, `Column`, `LazyColumn`, `ModalBottomSheet`, `LaunchedEffect`, `BottomSheetContentLambda`, `LazyItemContentLambda`, `ComposeLambda`, `LazyItemEntry` and `OnClearCheckoutCart`. The body below the header comment probably no longer touches any of them. They look like remnants from when the recharge tab built its sheet and list here. `Composer`, `ActionHandler`, `BottomSheetCheckoutState` and `RechargeUiState` stay, because the remaining code presumably still refers to them. I need to check each one against the body before I delete it.

The companion screen file has the same problem with `stateOf`, `ModalBottomSheet`, `rememberModalBottomSheetState`, the packages view model and actions, `DeferredContentLambda`, `ResultStateHandler`, `Flow` and related imports, so I'm cleaning both together. I'm removing only imports and changing no logic, so behaviour stays the same. A clean compile with no unresolved references is enough to confirm it, and no new test is needed.